Our Dagger members injectors expose static field-setter methods that carry no metadata naming the field they write. Tooling that expects this metadata, probably newer Dagger or Hilt processing, cannot link each setter back to its field. Each static field setter should declare the fully qualified field it injects.

The members injector for EvRegistrationFragment has three public static setters: injectEvFeature, injectLoginService and injectUserSession. Each one writes a non-private field on the instance directly. Nothing on these methods names the target field. So any processor or runtime reading the class has to guess the mapping from the method name, and a setter named injectUserSession says nothing about which class declared the field. I will mark each setter with Dagger's InjectedFieldSignature annotation, given the fully qualified field name, and add its import. I am not relying on the method-name convention, because it is implicit and can be ambiguous. One example is a subclass field that shadows a base-class field of the same name, as in SolarRegistrationActivity.

The same edit has to go into every other members injector that has a field setter: the other EV fragments, TouTile, AccountSelectorView, the billing views and the activities. Each string must name the declaring class exactly. A test should check that each annotation value matches a real field on its target class.